Sprite and entity layers only work when driven by a level, because they read the level's running flag and height. I want layers usable under any timeline that has an on/off switch and a current position, so new kinds of tracks can share them.

Right now SpriteLayer keeps a reference to a Level. In tick it hides the sprite when level.running is false. When a key applies, it computes cutoff as level.height minus the key's offsetY, then resets and advances the sprite to that point. EntityLayer and the base Layer are tied to Level the same way. A layer only needs two things from its owner: whether it is enabled and where it currently is. The level-specific names make that hard to reuse, for example for a layer that fills the screen with a keyed colour. I'll make the base Layer hold a Timeline, exposing enabled and position, and update the load signatures and field reads in SpriteLayer and EntityLayer to match. I'm changing the owner type rather than adding a wrapper around Level, because the names are the only coupling and an adapter would leave two vocabularies for one concept.

Behaviour must not change. A disabled owner still turns drawEnabled off and returns early. The frame is still rebuilt from the position on every tick with reset followed by advance, never accumulated. Whatever currently constructs layers and sets running and height still needs a look, so it feeds the new fields. A test should cover two things. At a given position and offsetY, the sprite lands on the frame reached by advancing from reset. Disabling the owner hides the sprite.